The side menu in MagicMenu sets its FrameLayout gravity with the bare number 51, which is explained only by a comment, and it casts an int width to float when building the open animation. This is harder to read than it needs to be. Behaviour should stay exactly as it is.

When the menu has no parent, it builds FrameLayout.LayoutParams from width and the container's height. It sets gravity to the literal 51, with a comment saying this means Gravity.TOP | Gravity.LEFT. It then sets a negative left margin of width and adds itself to the container. When opened, the ObjectAnimator on "translationX" gets a float array whose value is width with an explicit (float) cast.

I will import android.view.Gravity and write the flags by name, which lets me drop the comment. TOP | LEFT gives the same value, so placement does not change. Inside a float array initializer, Java widens an int to float on its own, so the cast is noise and the animated value stays the same. The closing animation to 0.0F stays as it is. Nothing else needs to change. A test, if one is wanted, should check that the added view's gravity equals TOP | LEFT and that opening animates translationX to width.